The add-card screen misbehaves in several ways. Pressing Add with an empty card number tells the user to enter an e-mail. Typing an expiry date with a hand-typed slash, such as "1/30", does not behave sensibly. When the card service refuses a card, the progress spinner closes but no message appears. Without a card-service key the screen warns once, yet the Add button still reacts. The fix should show the right messages, keep a user-typed slash as entered, and make Add inert when there is no key. Profile updates should also keep non-ASCII first names, such as "Łucja", intact.

In AddCardActivity, the click listener on btnAdd is attached before the stripeApiKey check. When the key is empty, onCreate shows msg_invalid_token and returns before the Stripe client and the text watchers exist. The button stays live anyway, so a click runs the submit path without a client. I plan to attach the listener only after the key check. With no key, the button then does nothing. I prefer this to a second null check inside onClick, because the comment already says setup should stop at that point.

The submit validation shows msg_enter_email when cardNum is empty. That is the wrong resource, and the fix is msg_enter_card_number. In the Stripe callback, onError only dismisses the progress dialog. It should also toast error.getMessage() so the user sees why the card was not added.

The expiry watcher's two-character branch calls Integer.parseInt(input) whenever the length is 2 and mLastInput does not end in "/". When a user types "1" then "/", input probably contains the slash. Parsing it would then probably throw, or at least not mean a month. I want to guard that branch with TextUtils.isDigitsOnly(input) and leave non-digit input exactly as typed. The existing "05" to "05/" auto-append only runs on pure digits, so it stays unchanged. Some edge cases still need a look: the re-entrant setText call, and whatever the later parse does with a single-digit month like "1/30".

For tests, the existing card test in ProfileTest should expect msg_enter_card_number on an empty submit. It should type "1/30" key by key and check that the field still reads "1/30". When Stripe is set to fail, it should check that the error toast appears; "Stripe is not available" is probably the test double's message. No card should reach payments/stripe/cards. A new test should start AddCardActivity with no key, expect msg_invalid_token, then fill the fields and click Add. It should confirm the only toast is still that warning. Separately, the profile update test should use "Łucja" so the stored name and the "Łucja Lopez" label prove non-ASCII text round-trips. Whatever request encoding that depends on still needs a look.